This field-list binding class overrides and calls data-binding methods under short, unclear names, so it is hard to read and tie to the data-binding lifecycle. The methods should carry names that say what they do, in line with the related binding classes that are being renamed too.

Right now this binding overrides D(fieldId, childId, childBinding) to set dirty bits when a known field reports child id 0. It overrides I(BindableItem) to store the model as an ImageField and set bit 32, which refreshes every view. At the end of the bindings pass it calls p() on the two included bindings. The base class and the sibling bindings are moving to the standard names: onFieldChange with the object before the int id, setVariable(int, Object), and a helper that runs an included binding's pending bindings. This class has to follow, or its @Override annotations stop compiling.

I keep the bodies as they are. The new variableId parameter goes unused, the same as in the sibling bindings. The cast to ImageField still throws on any other type, now from an Object parameter. In the field-change method I keep the order of the switch arguments and only move childBinding before childId. I also need to check that the helper for included bindings really exists on the base class. A test should check that only child id 0 marks a known field dirty, that setting a model raises bit 32, and that both included bindings still run.